The chat screen's click handlers still explicitly cast the items that come back from the chat adapter, and they cast the child-click lambda to the listener interface type. That clutter makes the code noisy and pulls in an import used only for the cast. The handlers should read items and register listeners directly, with the same behaviour, matching the cleanup across the other list screens.

In ChatActivity, the item-click and item-child-click handlers on chatAdapter both fetch the item with getItem(position) and cast it to MultiItemEntity. They then branch on getItemType(), for example types 4 and 23 for card messages, and on the view id. The child-click lambda is also wrapped in a cast to BaseQuickAdapter.OnItemChildClickListener, and that cast is the only reason the BaseQuickAdapter import is there. Since getItem presumably already returns the adapter's element type, the casts are redundant. The listener cast is probably left over from a time when the lambda's target type was ambiguous.

I'll drop both MultiItemEntity casts and the listener cast, and remove the BaseQuickAdapter import once nothing else in the file uses it. That part still needs a check before removal. The same cast removal is happening in the record fragments, MyGoodsListFragment and the publish activities, so this keeps them consistent. If the adapter's generic type turns out not to be MultiItemEntity, the build will fail on the assignment, which is a useful guard. Behaviour should not change, including a null item at an invalid position. A compile check, plus tapping a card message and a child view in chat, is enough verification.